When focus moves onto a row and live preview is on, the debounced tune block parses the channel URI even when that URI is null. That can crash the launcher or tune to garbage. A missing channel URI should skip the preview tune quietly instead of failing.

In both places where `shouldDisplayLivePreview()` leads to `mTuneDebouncer.call`, the block shadows `channelUri` with `Uri.parse(channelUri)` and passes the result to `tunePlayback(inputId, channelUri)`. The outer `channelUri` is probably nullable. If so, `Uri.parse` gets a null, which likely throws inside the debounced callback or yields a meaningless URI. Because the call is deferred, the failure surfaces later and away from the focus change that caused it.

The smallest fix is to bail out of the lambda with `return@call` when the value is null. That keeps the debouncer semantics intact: the pending call was already scheduled, so a rapid focus change still replaces it, and a null simply does nothing. Checking before scheduling would also work, but then a null focus would stop superseding an earlier pending tune. I apply it in both call sites so the two stay identical. A test should focus an item whose channel URI is null with live preview enabled and assert that no tune happens and no exception is thrown.